The fetched user profile data has its follow counts swapped. The number under 关注, the accounts a user follows, is saved as the followers count. The number under 粉丝, the user's fans, is saved as the friends count. Anything that reads these two fields gets wrong numbers, so each count needs to land in its proper field.

The loop in UserInfoFetcher walks the `.PCD_counter .S_line1` elements and switches on the text of each one's `span`. Today, when the label is 关注, it writes the `strong` value into `setFollowerscount`, and when the label is 粉丝 it writes into `setFriendscount`. That is backwards. 关注 is the set of accounts this user follows, which is the friends count. 粉丝 is this user's fans, which is the followers count. The 微博 branch correctly fills `setStatusescount` and stays as it is.

The fix is to exchange the two setter calls and leave the label matching alone. I'm also adding a short comment stating which label maps to which field, so nobody swaps them back. Rows saved before the fix probably hold the two values reversed, and whether they need correcting still needs a look. A test should feed a profile whose 关注 and 粉丝 numbers differ, then assert that friendscount equals the 关注 value and followerscount equals the 粉丝 value.